The app is meant to refuse to run on screens smaller than 480x800, but no test checks this. Small-screen devices should get a clear "not supported" alert instead of the tab layout. We want coverage so a regression in this startup check gets caught.

TabActivity probably already checks screen size at startup. On too small a display it should show an AlertDialog with the tips_not_support_smart message and skip building its content. PhoneStartTest covers only the normal start path (banner, promotion, visible home content), so nothing would catch this refusal breaking. I'll add a test that runs the activity under a Robolectric Config qualifier that is clearly below the threshold: w320dp-h470dp, portrait, mdpi, en-rUS. At mdpi that is roughly 320x470 pixels, which sits safely under 480x800 in both dimensions. That means the test doesn't depend on how the check handles the exact boundary.

After setup, the test goes through ShadowDialog.getShownDialogs() and looks for an AlertDialog whose message equals the localized tips_not_support_smart string. Matching on that message, rather than just the most recent dialog, keeps unrelated dialogs from giving false passes or failures. It should also assert that PageTab_contantLayout is absent, which confirms the tab UI was never inflated. The only other edit is importing Config.